This ad-management class refers to an interstitial manager, an error reporter, an event-type enum and a shared utility object whose packages no longer exist, so it fails to compile. It should point at the consolidated ad, tracking and preference utilities and behave the same, with the remove-ads preference still suppressing interstitials.

Right now the file imports InterstitialManager from app.ads, ErrorReporter and EventType from app.analytics, and CommonUtils from app.common. The rest of the project is moving to app.ads4.AdManager, com.tracking.event.ErrorReporter and AdEvent, and ads.facebook.AppUtils. Other files already use these. I could rename every use site in the body, but aliasing the imports (AdManager as InterstitialManager, AdEvent as EventType, AppUtils as CommonUtils) keeps the body almost untouched and lowers the risk of mixing up this class's own AdManager name with the imported one. The alias for app.ads4.AdManager matters most here, because the enclosing class is also called AdManager.

The one change to a call site is in showInterstitial. The remove-ads check calls getBooleanV2, and AppUtils probably exposes getBoolean, so it becomes getBoolean("REMOVE_ADS", false). I still need to confirm that its default handling matches. A test should check that with REMOVE_ADS true, showInterstitial calls notifyAdResult(false) and callback.onToggled(false) and shows nothing. With REMOVE_ADS unset, it should fall through to the normal path.